The registration page has two problems. Whenever its view is set up it resets gender to "unknown", so a gender the user already picked is lost, for example on coming back to the page. Nicknames over 20 characters are also cut to 19 instead of 20. Both should keep what the user entered.

In view setup I currently call changeGender(Gender.UNKNOWN) every time and then write Gender.UNKNOWN's type into mFragmentBundleHolder. When the fragment rebuilds its view, that throws away the user's choice. I only want the UNKNOWN default when mGender still equals DEFAULT_GENDER, meaning nothing has been chosen yet. The bundle should then take the current selection from Gender.values()[mGender]. That only works if mGender holds an index into Gender.values() once changeGender has run, so I need to confirm that changeGender sets it that way and that DEFAULT_GENDER never reaches that lookup.

The nickname handler checks length > 20 but then takes substring(0, 19) and places the cursor at 19, which drops a character the limit allows. I'm changing both numbers to 20 and fixing the comment. The re-entry from setText still stops, because a 20-character name fails the > 20 check. Tests should pin two cases: a 21-character name becomes its first 20 characters with the cursor at 20, and a chosen gender survives view recreation with the bundle set to the same value.